The 短租 screen's 筛选 panel lets users narrow both the day-room and month-room lists by number of rooms, but no test covers this. A broken rooms filter in either list would go unnoticed. Job 19's test should also prove that choosing a room size narrows the list, in both the day and the month list. Every filter panel a test opens should start from a clean state, so leftover choices cannot change the result.

Today shortRentDayAndMonthLists covers the day list up to the rent filter. It picks 100-150元 under 日租金, waits for ￥168 to go and checks that ￥128 shows. It then switches to 月租, searches by keyword, and checks that ￥2100 and the 经三路 address remain. Neither list goes through the 筛选 panel. I want to pick 一居 on the day list and 三居及以上 on the month list. The ￥128 day room should survive the first choice, which probably makes it a one-room listing. The ￥2100 month room should disappear after the second.

Before the rooms step, I check ￥128 again right after the rent filter. That way, if it later goes missing, the test shows whether the rent filter or the rooms filter removed it. Opening the panel, resetting it, choosing a size and confirming happens the same way in both lists, so a small private helper keeps the test readable. I tap 重置 first on purpose. The panel may remember selections between openings or carry over between the day and month tabs; that needs a look. A reset makes the test depend only on the choice it makes. The 独卫 test on the house list opens its 更多 panel in the same way, so I add the same reset there before tapping 独卫.